The settings screen's key flags have misleading names. `hasEnrolledKey` actually means "some key has its beacon enabled", and `hasActiveKey` means "some key has an NFC sticker". This makes it easy to wire the wrong preference to the wrong flag. The names should say what each flag reflects, with no change in behaviour.

Right now the view model computes two booleans from `keyRepository.get()` on every sync result. One is `keys.any { it.beaconEnabled }`, posted to `mutableHasEnrolledKey`. The other is `keys.any { it.hasNfcSticker }`, posted to `mutableHasActiveKey`. The fragment shows "pref_nfc" based on hasActiveKey and drives `updateBeaconSwitch` from hasEnrolledKey. The mapping is correct, but the names hide it: "active" says nothing about NFC stickers, and "enrolled" says nothing about beacons. I'm renaming both the backing fields and the exposed LiveData to hasBeaconKey and hasNfcStickerKey, so each name matches the predicate behind it.

I'll keep the initial values as they are: the NFC flag seeded to false, the beacon flag unseeded. The empty-list case still clears both. While I'm in there, I'm also renaming the `withBiometricEnabled` parameter to `accepted`, since it sets `tosAccepted`. The fragment's two observers need updating. Any other callers of the old getters probably need a search too. A test should pin down that a beacon-only key list sets hasBeaconKey true and hasNfcStickerKey false, and the reverse.